Disposing the Poynt second screen service crashes when only one of the two init variants ran. The tip display client (and the checkout client) unbinds a connection it never bound, and Android throws. The gratuity prompt also misreads amounts without exactly two decimals: "10" is read as ten cents, not ten dollars, which can pick the wrong tip mode. Dispose should always be safe, and amounts should be read correctly.

Today `unbind` in TipDisplayClient calls `context.unbindService(connection)` with no check. The dispose handler in PeripheralPlugin unbinds both CheckoutClient and TipDisplayClient whichever init variant ran. If `bind` never ran for one client, `unbindService` throws IllegalArgumentException. I'll keep a `bound` flag that `bind` sets and `unbind` checks and clears, so a second dispose is a no-op too. I set the flag before `bindService`, so a bind attempt that fails still gets unbound, which Android allows. The same guard goes into CheckoutClient, and the dispose comment in the plugin needs updating.

The amount parsing strips the dot and parses a Long. That only works when the string has exactly two decimals. "10" becomes 10, "12.5" becomes 125, and "1.234" is off by a factor. The 1000-cent threshold that picks PERCENTS mode then goes wrong. Reading the string as a BigDecimal and calling `movePointRight(2).longValue()` handles any scale, and CheckoutClient's prices and total get the same fix. Tests should check that "10" and "10.00" both give 1000, that "12.5" gives 1250, and that dispose works after only v1, after only v2, and when called twice.